Several screens and the tests cast the results of findViewById, and one screen casts the cropped photo pulled from the result intent. These casts are redundant and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

The photo selection screen casts `data.getParcelableExtra("data")` to Bitmap before handing it to `savePhoto`. Its adapter's `getView` also casts `row.findViewById` to TextView and ImageView. Both lookups are probably generic at the SDK level we build against, so the target type already drives the return type and the casts add nothing. Removing them is simpler than suppressing the warnings, and it leaves the files consistent.

Behaviour should not change. With inference the compiler still inserts the same checked conversion, so a view or extra of the wrong type still fails at the assignment just as the explicit cast did. I'm not touching the null handling or the per-call inflation in `getView`. The same pattern lives in the background and shape selection activities, the wallpaper settings dialogs and the test helpers, so I'll clean those up together. I still need to confirm that `savePhoto`'s parameter type lets inference pick Bitmap. The existing tests on grid adapters and seek bars should keep passing once their own casts are removed. They mainly need to confirm that everything compiles and that behaviour is identical.